The request parameters in SectionTopicFragment read the ActivityPREF preferences with a bare 0 as the mode argument. That makes the intended access mode unclear to anyone reading the code. It should state the private mode explicitly, and the behaviour should stay exactly the same.

Inside getParams, the code opens the ActivityPREF shared preferences twice, once to read user_id into student_id and once to read exam_id into course_id. Each call passes a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so nothing about the behaviour is wrong. The literal simply hides intent and tends to draw lint warnings. I'm replacing both literals with Context.MODE_PRIVATE. I'm not refactoring the two lookups into a single cached SharedPreferences reference, because that would widen the change beyond its purpose.

Missing keys still fall back to null through getString, exactly as the comment says. I need to confirm that Context is already imported in the file. appContext is probably a Context, so the import is likely there, but I still need to check. No runtime test changes are needed. At most, a check could confirm that the student_id and course_id parameters still carry the stored values.